The gallery repository's failure callbacks still promise a non-null error code and a non-null message. The shared network error handling does not guarantee that: its error id is nullable, because a server error message may not map to a known string resource. The other repositories, such as events, feedback and files, are moving to failure callbacks with a nullable code and message. The gallery one should do the same, so that it matches the shared helpers and the rest of the data layer. It also needs to stop claiming guarantees that the error path cannot keep.

Every public method in GalleryRepository takes an `onFailed: (Int, String) -> Unit` and passes it straight to `runAsync` or `runWithoutResultAsync`, along with the `tokenErrorHandler`. That covers album listing, album items, all items, comment pagination, posting, editing and deleting comments, toggling a like, and incrementing shares. Underneath, `tryHandleError` and `parseHttpError` call the failure callback with `errMsgId: Int?` and a `String` message. The id is nullable by design. `parseHttpError` only fills it when it recognises the case, such as an unauthorized response, or when `convertServerErrorMessageToStringRes` succeeds on the server's message. Otherwise the id can stay null.

So the gallery signature is stricter than what the error path can deliver. A function that takes a non-null `Int` cannot accept a nullable id. The helpers would have to force a value into it or refuse the callback. The sibling repositories, EventRepository, FeedbackRepository and FileRepository, are switching to `(code: Int?, message: String?)`. Their old signatures varied: some had `String`, some `String?`, but all had a non-null code. The gallery repository is the odd one out and should follow. It probably also needs to keep compiling against whatever signature the run helpers now expect.

I am making both parameters nullable rather than only the code. That gives one uniform failure shape across all repositories. A `(Int?, String?) -> Unit` callback is accepted wherever an `(Int?, String) -> Unit` is expected, so it stays compatible with `parseHttpError`'s non-null message and leaves room for helpers that might pass a null message. An alternative is to keep `Int` and substitute a default id inside the repository. But that would hide the "unknown error" case from the UI and duplicate fallback logic in every repository.

Gallery already calls `runAsync` and `runWithoutResultAsync` as extension functions on the API's deferreds. Unlike the other repositories, the call sites here need no restructuring. Only the nine callback types change. Every arguments block keeps passing `coroutineContext`, `onSuccess`, `onFailed` and `tokenErrorHandler` as it does now.

The real work spreads outward. Every caller that supplies these lambdas, probably gallery view models or presenters, has to accept nullable parameters. Where a caller uses the code as a string resource id or shows the message, it needs an explicit fallback, such as a generic error string, when the id is null. Those call sites still need a look, one by one. Any lambda typed `(Int, String)` will stop compiling, which at least makes them easy to find. Wherever a caller forwards the code into another callback, that signature must widen too.

A test should pin down a few things. A failing gallery request whose server message cannot be converted must reach `onFailed` with a null id and not crash. The caller must then show a fallback. A recognised error must still arrive with its string resource id. An unauthorized response must go to the token refresh path and not to `onFailed`, as the comment on `tryHandleError` states. Running one success case and one failure case through a mocked `GalleryApi`, for example for `postGalleryComment` and `deleteGalleryComment`, would cover both the result and the no-result helpers.